The two static counters that drive the hit-flash animation on the bases are called `iBeatIndex` and `iBeatIndex1`. Their names do not say which base each one belongs to, so anyone reading or changing the drawing or damage code has to work out that the first is the enemy base's flash frame and the second is the player's. I want these counters renamed so each name says which side it serves and lines up with the existing `isEnemyBeat` / `isMyBeat` flags. The hit flash must keep exactly the same behaviour.

Castle keeps two static booleans, `isEnemyBeat` and `isMyBeat`, and two static ints that step through the beat animation. When a castle takes damage and is the enemy, the code sets `isEnemyBeat` and resets `iBeatIndex` to 0. Otherwise it sets `isMyBeat` and resets `iBeatIndex1`. In the draw path, the enemy branch draws `Monster.beatAS` at frame `iBeatIndex` offset 20 to the left and then increments it. It clears the flag once the index goes above 3. The player branch does the same with `iBeatIndex1`, offset 20 to the right. The numeric suffix is the only thing telling the two apart, and the existing comment already has to explain which one the enemy uses.

I'm renaming them `iEnemyBeatIndex` and `iMyBeatIndex` so they pair visibly with `isEnemyBeat` and `isMyBeat`. I also considered folding each flag and index into a small per-side object, or making them instance fields. That would change the sharing behaviour the comment describes: every enemy base shares one flash. A plain rename keeps semantics identical and keeps the change small. The comment above the enemy branch needs updating to the new name. I should also search the rest of the project for any outside use of `Castle.iBeatIndex` or `iBeatIndex1`. The fields are package-private static, so another class in the same package could touch them, and that still needs a look.

Nothing about the bounds changes. Each counter still resets to 0 on a hit, still draws while its flag is set, and still stops after the index exceeds 3. A check should confirm that a hit on an enemy base flashes only on the enemy side and a hit on the player base only on the player side. Each flash should run through frames 0 to 3 and then clear, the same as before.